Calling JweHeaders.release() today leaves the calling thread's crypto state stored in the thread local. On pooled threads that state carries over into later, unrelated tasks. After release() returns, the thread should hold no state, so the next use on that thread starts clean.

JweHeaders keeps each thread's CryptoState in the static ThreadLocal threadHeaders. It has no initial value, and handleGet checks for null to know when to create a state. Nothing ever calls remove(), so the state lives until the thread dies. release() only hands off to dispatch with an empty argument array, two opaque int constants and the current time cast to an int, and its doc says the stored state is kept. That defeats the point of a release call on pooled threads. The dispatch path is hard to follow, so I won't rework it. I'll add threadHeaders.remove() right after the dispatch call in release(). That lets whatever dispatch does with the existing state finish first, and then the slot is cleared.

Because get() returns null after remove(), handleGet will create a fresh state on the next use. That part needs no change. Calling release() twice is harmless, since remove() on an empty slot does nothing. The dispatch call probably still creates a state if none exists, per the existing doc, which the new remove() then discards. I'll update both doc comments, on the field and on release(). A test should set up state on a thread, call release(), and check that the next access on the same thread starts from a new state rather than the old one.